The schedule detail screen no longer compiles against the current base activity, API callback interface and AndroidX libraries. It still overrides lifecycle, tracking and callback hooks under names the base types no longer declare. It also calls dialog, RecyclerView adapter, view-pool and layout-manager members by short, unclear names that do not match the public library API. The screen should build again and behave as before: cancel/delete confirmations, task check-off with strike-through, the all/incomplete toggle, seminar cancel, schedule delete and login callbacks, and analytics screen tracking. It should follow the same conventions the other schedule screens now use.

Right now this activity overrides `initView()` to set its layout, `getScreenCode()` returning an `AdobeAnalyticsTracker.MeasurementTracker`, and `onResponse(...)` in its three API callbacks (seminar cancel, schedule delete, login). The sibling screens are moving to `setContentLayout()`, `setupToolbar()`, `getScreenType()` returning `AdobeAnalyticsTracker.ScreenType`, and `onSuccess2(...)` on `ApiRequest.ApiCallback`. These hooks are overrides. If the names drift from what the base types declare, this class either fails to compile or is left with methods nobody calls, so the layout or the response handling would silently never run. I'll rename each override to match the base, and keep the bodies as they are.

The second problem is the library calls. The dialogs are typed `b_2`, imported from `androidx.appcompat.app`. The adapters call `q(position)`, `o(position)` and `n()`. The recycled view pool calls `b()` and the layout managers call `H2(...)`. None of these names are part of the public AndroidX API, and it's unclear what they were meant to be bound to. I'll map each one from how it is used. `b_2` is the appcompat `AlertDialog`. In the incomplete-list path a finished task leaves that list, so `q(position)` is `notifyItemRemoved`. In the all-tasks path the row stays and only gets or loses its strike-through, so `o(position)` is `notifyItemChanged`. `n()`, called after `setTasks`, is `notifyDataSetChanged`. `b()` on the pool is `clear()`, and `H2(VERTICAL)` is `setOrientation`. The add/edit screen's builder calls follow the same pattern, becoming `setMessage`, `setPositiveButton` and `create`.

I could replace every partial update with `notifyDataSetChanged` so I don't have to reason about each call site. But that would drop the row animations and change behaviour. The comment near the removal also says the adapter is told about the change only when `fromOtherState` is false, so a change is not reported twice. Matching each call to its real counterpart keeps that guard meaningful.

This activity also refers to a mask view and an error dialog. The other schedule screens now declare their own `maskView`/`maskViewLayout` and dialog fields, so probably the base class no longer provides them. I'll declare a `View maskView` and an `AlertDialog errorDialog` here. I still need to check that every existing use resolves to these fields and that `maskView` is assigned from the layout before anything shows or hides it. Otherwise the first mask toggle hits a null.

The callback bodies need care, even though I'm not changing their logic. Each one parses `dto.returnCode` with `Integer.parseInt`, and the login path reads `dto.body` without a null check when the code is 0. Renaming the method does not change that. Because the base class now dispatches to `onSuccess2`, these bodies run on exactly the same inputs as before. `getScreenType()` must still return `ScheduleLinks.SCHEDULE_DETAIL`, and that constant has to be a `ScreenType` now, which still needs a look. The remaining screens that extend `RnActivity` or implement `ApiCallback` probably need the same renames, so a full build is the real check.

Testing: the project should compile, with `@Override` verifying each hook name. A UI or instrumentation test should pin down a few behaviours. Checking a task in the incomplete view removes its row. Checking or unchecking in the all-tasks view keeps the row and toggles the strike-through. Switching the toggle clears the pool and shows the list, or the empty area with the "add" or "edit" label, as before. The cancel and delete flows should reach their finish dialogs when the return code is "0". Analytics should record the schedule detail screen type.